Several files import HeimdallUserProfilesIxreVo under the alias UserProfile2, and similar aliases exist elsewhere, such as AccountLine2 imported as AccountLine and Outcome imported as DataResult. This makes signatures hard to read and search, and it hides which real type is in play. Every use should name the real type directly, with no change in behaviour.

UserProfileMapper imports HeimdallUserProfilesIxreVo as UserProfile2, so toProfileMap and buildAccounts take a parameter whose type name is only an alias and not the real type. The same alias is repeated in the authentication data service, the web service interface, the provider and the extension file that defines ottProfile, omtProfile and nextTvProfile. Someone searching for HeimdallUserProfilesIxreVo finds only the import lines. The service also imports Outcome twice, once under its own name and once as DataResult, which suggests two result types when there is only one.

I am dropping the aliases and using the real names. I am not keeping one alias everywhere, because a project-wide alias still needs its own convention and still breaks search. This is only renaming. The bodies of toProfileMap and buildAccounts, including the OTT, OMT and NextTV ordering, stay as they are. The extension functions switch their receiver too, though the calls in buildAccounts would resolve either way. I also replace the AccountLine alias in AccountLineDao. There is nothing new for a test to pin down, but existing mapper tests that import the alias probably need updating and should still pass.